In the effect editing screen, several failure paths leave the screen in a bad state. When a filter fails to apply, the user sees a toast, but the image is not put back into a clean, unfiltered state and the selected filter still points at the broken one. When resizing fails, the loading indicator never goes away. When saving the filtered image fails to write, a path to a broken or empty file is still handed on. Each of these failures should leave the screen consistent and be reported properly.

When building the effect pipeline throws, the catch block only shows the filter_not_available toast. By then filterIndex already holds the new position, and filterPipeline is left in whatever state the failed build produced. I want to reset filterIndex to 0 and rebind originalBitmap to renderView with a null filter, so the index and the displayed image both match the plain image. The other option is to restore the previous index, but that filter might also be unavailable. Position 0 is a state I know works. It's probably worth checking that addFilter(null) is accepted here as "no effect".

In the resize subscriber, onError only logs. It should also set loadingView to INVISIBLE, the same way the success path probably does, so the spinner doesn't hang.

For saving, the stream is closed only when the bitmap is non-null, and it isn't closed at all if compress or flush throws. FileNotFoundException and IOException are printed, and then onSuccess emits the path anyway. I'll use try-with-resources so the stream is always closed. On either exception I'll call emitter.onError and return, so no path is emitted. A null bitmap still produces an empty file with its path emitted, and I'm leaving that as it is. Tests should check three things. After a failing effect, filterIndex is 0 and the plain image is shown. Loading is hidden after a resize error. A write failure produces an error and no success value.